The shop order test taps "apply refund" on one row and "confirm receipt" on another, then checks the server's order statuses. It never waits for the list rows to refresh after each toast. Because of that, the test can act on a list that is still changing, and it never checks that the screen shows the new status. The test should wait until each row shows its updated state.

Right now the test taps tv_index_after on row 3, confirms the dialog, and asserts the "退款申请已提交" toast. It then goes straight to tapping tv_index_receive on row 2, and after "确认收货成功" it checks the statuses through the orders API. The toast only tells me the request went through. The list probably reloads afterward, so the second tap can land while rows are being rebound. Also, nothing checks that the user actually sees the change.

After each toast I'll add a waitUntil on visibleTexts of that row: "退款中" for row 3, "已完成" for row 2. Polling the visible row is better than asserting right away, because the refresh is asynchronous. It also makes sure row 2 is stable before I tap it. The server-side map assertion stays as the final check. One risk is that row positions could shift after a refresh. The test already assumes the list order is fixed, so that concern stays the same as before. Other tests are getting the same kind of wait after a mutation.